In the picture preview screen, the "more" bottom dialog builds its items from bare integers 0, 1 and 2, and the click handler switches on those same integers. Only a comment (collect, cancel collect, save image) explains what they mean. The chat screen's menu has the same problem. These options should be referred to by meaningful names, so the two places cannot silently drift apart and the code reads clearly. Behaviour must stay exactly as it is.

Right now PicPreviewActivity adds a PicMoreOperateItem with 1 when checkCollection says the work is already collected and 0 when it isn't. It always adds 2. The listener then maps getOperate() back to collectionImage, cancelCollectionImage or savePhoto through case 0, 1 and 2. The meaning lives only in the Chinese comment, and a typo on either side would quietly send the wrong action. I want named int constants on PicMoreOperateItem itself, following what I'm doing for MoreOperateItem in ChatActivity. They must be compile-time constants so they still work as case labels. An enum would also work, but it would mean changing the constructor and getOperate() signatures, and probably the adapter code that renders these items.

The constants have to keep the values 0, 1 and 2. The item class probably uses the operate value to pick its label or icon, so I need to check that code and have it use the same constants. No behaviour should change. A test should pin down that each state still opens the right operation. A collected work should offer cancel plus save, an uncollected one should offer collect plus save, and each choice should still call the matching controller method.